The field in Compare that holds the parent is named mParentView, but it holds a Context, not a View. The name misleads readers, for example when it is passed to Toast.makeText. Give it a name that matches its type. Behaviour must not change.

The Compare constructor takes a Context called parent and stores it in mParentView. The only other use in the shown code is the toast that says "Maximum of 2 bikes can be added in compare". There the field is the context argument to Toast.makeText. The "View" suffix suggests an Android View, which the field is not. Someone could reasonably try to call view methods on it, or wonder why a view is passed as a context. Renaming it to mParent matches the constructor parameter and says nothing false about its type.

The field is private, so only this class can reference it. I change the declaration, the assignment in the constructor, and the Toast.makeText call, and nothing else. There is no logic to test. It is enough that the class compiles and that hitting the limit still shows the same toast.